ValueRangeState still keeps its start, max and current values in the project's own app.compose.runtime snapshot float holder rather than the standard Compose float state. It should use the standard Compose state type so range values work with the rest of the Compose-based UI and the custom holder stops being a dependency.

ValueRangeState implements RangeState. It exposes three @JvmField properties, start, max and current, each a SnapshotFloatState from app.compose.runtime built from the matching constructor argument. getCurrent reads current.floatValue. I want these three fields typed and built as androidx.compose.runtime.MutableFloatState, with the import swapped to match. Reads through floatValue probably keep working, since the standard float state exposes the same property name, so getCurrent and the other overrides likely need no edits. Whether MutableFloatState can be built directly from a Float in this codebase still needs a check, because the usual route is the mutableFloatStateOf factory.

The fields are public @JvmField, so callers outside the class see the declared type directly. Any code that reads or writes start, max or current and names the old type has to be updated too. I also need to check whether the old SnapshotFloatState has other users or can be dropped. A test should build a ValueRangeState from known values and check two things: getCurrent returns the initial current, and a write to current.floatValue shows up through getCurrent.